In the method that schedules the repeating alarm for log uploads, the local variable holding the upload interval is called "anHour". Its value, 80 * 60 * 100 milliseconds, is not an hour, so the name misleads anyone reading or tuning the schedule. Rename it to say what it really holds, with no change in behaviour.

In startAlarmLogUploadManage, the variable anHour is set to 80 * 60 * 100. The adjacent comment calls it the upload interval in milliseconds. That works out to 480,000 ms, which is eight minutes, not sixty. The value is used twice: once added to SystemClock.elapsedRealtime() to get triggerAtTime, and once as the repeat interval passed to setRepeating. Anyone who trusts the name would think uploads happen hourly. I am renaming it to intervalMillis. That says it is an interval and gives the unit, and it still fits if someone changes the number later, which a duration-specific name like "eightMinutes" would not.

This is a pure rename inside the method. The arithmetic, the ELAPSED_REALTIME_WAKEUP alarm type, the cancel call, and the set/setRepeating pair all stay exactly as they are. Whether the number itself is correct is a separate question that is worth checking, but I am not touching it here. The variable is local, so nothing else in the project has to change. No test needs to change either, apart from confirming the alarm is still scheduled with the same trigger time and interval as before.